The shared constants for theme opacities and tooltip offset have names that start with a lowercase letter, followed by all-caps: oPACITY_80, oPACITY_60 and the rest on DashboardTheme, and tOOLTIP_OFFSET on BaseVisualization. They look like typos, break the usual Java style for constants, and are easy to mistype when adding new visualizations. Rename them to proper upper-case constant names everywhere they are defined and used. The values and rendering behaviour must stay exactly the same: chart, map, slice, gauge and bullet-graph colours and tooltip placement should not change.

Right now ChartBaseVisualization.applyTheme sets the chart's font colour from the foreground colour with alpha DashboardTheme.oPACITY_80. It sets the primary axis line colour the same way, with oPACITY_60. Its two tooltip-position methods densify BaseVisualization.tOOLTIP_OFFSET and then shift the anchor point by it. The odd casing lives on the declarations in DashboardTheme, which is a row of public static doubles from oPACITY_5 up to oPACITY_90. The tooltip offset's declaration in BaseVisualization probably has the same form and still needs a check. There is no bug in behaviour here. The need is readability and consistency.

A plain rename is the right fix, done at the declarations and every call site together. I don't want to keep both spellings as aliases. Two public static fields that aren't final could drift apart if one of them is reassigned, and keeping the old names would also keep the confusion going. The fields aren't final, so making them final is tempting. But that changes semantics, so I'm leaving it out of a rename. The call sites I need to update are ChartBaseVisualization, ScatterMapVisualization, ChoroplathMapVisualization, SliceBaseVisualization, RVBulletGraph, RVLinearGauge, RVRadialGaugeNative and DashboardTheme's own derived-colour getters. Any comments that mention the old names should change too, such as the scatter map's worked example "30 + tOOLTIP_OFFSET". Other modules or platforms may also reference these fields, so I'll search the whole project. Reflection or serialized keys using the old names would be the edge case to check for.

The values don't change, so a test only has to pin down that the outputs are the same. OPACITY_80 should still be 0.8 and OPACITY_60 still 0.6. The derived alternate-row and side-bar colours should still blend at 0.05 and 0.4. A tooltip point for known bounds should still come out at bounds plus the offset.